Tapping the download button on a post's screen should open that post's download screen, with the post passed along, so users can fetch the post's files. Today the launch goes by a class name given as a string. Nothing checks that name when the app builds. The launch should point straight at the download screen.

Right now DownloadController wires the button to build an Intent with setClassName(activity, "com.cydedor.fullfeature.ui.activity.download.ActivityDownload"). The comment says ActivityDownload joins the build with the download screen. It then puts the post in as Gson JSON under "post" and starts the activity. A class name in a string compiles whether or not the class exists. If the name drifts, the tap fails at runtime and nothing flags it while building. Since ActivityDownload is now part of the build, I can import it and use the explicit-class Intent constructor, so the compiler checks the target. The stale comment goes away with it.

The extra key and the JSON payload stay exactly as they are, because ActivityDownload reads its post from there. The new ActivityDownloadTest should pin this down. It opens a home row's first post, clicks btn_download, takes the next started intent from ActivityPost, and builds ActivityDownload from it. The download screen should come up with the right title, "Tree Capitator", and one row per post file.